The location details screen chooses its tabs (departures board, arrivals board, station info) with an enum called TabKind. That name is too generic. It says nothing about which screen it belongs to, and it is easy to confuse with other tab concepts in the app. We want the set of tabs to be expressed as a clearly named enum for the location details screen, used consistently wherever the screen's tabs are configured or looked up. The departure, arrival and info options stay the same, and the tab order and behaviour must not change.

StationTableFragment2 reads a LocationTabs argument under "ARG_TABS" and walks its tabKinds. For each kind it builds a TabItem: a result fragment for DEPARTURE (created with true) and ARRIVAL (created with false), and the INFO tab. Before each add it records the kind's index in the tabPositions Hashtable. The tabs list is presized to the number of enum values. The info click handler later looks up tabPositions for INFO. If the info tab is present, it switches the view pager to that index. If not, it builds a LocationTabs(null, INFO) and navigates to a new station table. Every one of these places is keyed on TabKind.

The problem is naming, not logic. TabKind doesn't tie the values to this screen. A dedicated LocationDetailsTab enum in the talnolor package, with DEPARTURE, ARRIVAL and INFO, makes the intent explicit. I'm introducing a new type and switching usages over to it. Other options would be a typealias, or moving the enum into LocationTabs as a nested type. A typealias would leave the vague name alive. Nesting would make every reference longer. A plain top-level enum keeps the call sites short.

The constants and their order stay the same, so values().size, the `when` branches and the position bookkeeping behave as before. One thing to watch: LocationTabs is parcelable and carries the kinds. Its field type and constructor have to switch to the new enum as well, and so does whatever writes and reads those values in the parcel, probably by name or ordinal. Keeping the constant order identical protects ordinal-based parcelling. StationTableFactory.createStationTable and any other callers that build LocationTabs also need updating. I'll need to search the project for the remaining TabKind references, including tests and the other screens that open the station table, and then remove the old enum once nothing refers to it. Because the `when` over kinds has to stay exhaustive, the compiler will flag any missed branch.

A test should confirm that LocationTabs survives a parcel round trip with each of the new enum values. It should also check that the fragment records tabPositions matching the order of the requested kinds: for example, an INFO-only configuration puts INFO at index 0, and DEPARTURE plus ARRIVAL leaves no entry for INFO, so the info click takes the navigation path.